The Java callable wrappers for the notification-rules screens use meaningless parameter names such as p0, p1 and p2. That makes the constructors and callbacks hard to read and debug. They should have descriptive names that match what each argument actually is.

Right now the adapter's constructor takes an android.content.Context named p0. It calls super() with no arguments and hands p0 only to mono.android.TypeManager.Activate, declared as "Android.Content.Context, Mono.Android". The name says nothing about the argument. The sibling fragment wrappers have the same problem. Their int constructor argument is a content layout id, and their onCreateView parameters are an inflater, a container and a saved instance state bundle. All of these are called p0–p2.

My plan is to rename the adapter's parameter to context and use that name in the object array. The super() call, the Activate type and signature strings, and the class guard stay the same. In the fragments, the int becomes contentLayoutId and the onCreateView arguments become inflater, container and savedInstanceState, renamed consistently in both the override and the native n_onCreateView declaration. I am only renaming, not reshaping the activation calls. Java parameter names do not affect the native binding signature, so behaviour should be identical. Any comments that mention p0 need updating as well. A test only needs to confirm that construction and view creation still reach the managed side.